In watchForParentDeath, the watchdog thread is stored in a local variable named watchdog only so it can be returned on the last line. This adds noise to a small function. The function should return the thread directly. Its behaviour, the thread's settings and the returned value must all stay the same.

Right now watchForParentDeath builds a daemon thread named "ta-render-parent-watchdog" with start = true. The thread reads the input stream until read() returns a negative value or throws, and then calls onParentGone exactly once. The function puts this thread in a local val watchdog and returns it at the end. Nothing else uses that variable, so the extra step adds no meaning. I will return the result of thread(...) directly as the function's expression.

The thread's lambda is the last argument, so returning the call returns the same Thread object. It is still already started, still a daemon, and still has the same name. The try block and the single onParentGone call do not change. Callers still get a Thread back. Existing tests should pass as they are: the returned thread is a daemon and has the expected name, and onParentGone runs once when the stream hits end-of-stream or throws.